Screens built on the shared item adapter keep reaching into its base class for routine work: redrawing one row or all rows, selecting a position, flipping a row's selection and checking the result, and reading the rows now shown. They need short, readable calls on the adapter for this.

ItemAdapter already wraps some base-class behaviour. notifyAllChanged calls notifyDataSetChanged, getChecked returns getSelectedPositions, and an existing method ends in notifyItemChanged(position). Other everyday operations have no wrapper, though. Selecting a position means calling selectPosition. Flipping a selection and then learning the new state takes toggleSelection followed by isSelected. Reading the displayed rows means calling getCurrentItems. Callers such as FlowViewHolder want the row list straight from the adapter.

I'll add thin delegates in the same style as the existing ones: a single-row refresh, a full refresh, a position setter, a toggle, and an items getter. I'm not building new state tracking. The toggle flips the selection first and then reads isSelected, so it returns the state after the flip. The delegates pass positions through unchanged with no bounds check, so a stale position behaves the same as it does in the base methods.

A test should cover several things. Two toggles on a row should return opposite values, with the first one true if the row started unselected. The items getter should return the same list as getCurrentItems. Setting a position should make isSelected report true for it.